In the restart logic of ServiceManager, the array holding the command used to relaunch the executable is named `url`. That name is misleading: it holds a shell invocation and its arguments, not a URL. Readers could misread what gets passed to `Runtime.exec`. Rename it so it says what it holds, with no change in behaviour.

The restart branch builds a three-element String array and passes it to `run.exec`. On Windows the elements are "cmd", "/c" and the quoted path to the `.exe` under `user.dir`. Otherwise they are "/bin/sh", "-c" and the quoted path to `execname`. It logs the third element as "Restart path=", then calls `System.exit(0)`. The array is called `url`, which suggests a network address and hides that this is the argv for a process launch. Renaming it to `command` makes the call read as what it is.

This is purely a rename of a local variable inside one block. Every use sits within those lines: the six assignments, the log line and the exec call, so nothing outside needs to change. The log text, the quoting and the OS check stay exactly as they are. I'm deliberately not touching how the command is built in this change. Since behaviour is identical, no new test is needed; compiling and an existing restart check, if there is one, suffice.